The phone tests repeat the same low-level steps: launching the app and waiting for the home screen, or waiting for the login screen, filling email and password, and tapping its button. The push tests copy these by hand, like other test classes. The shared phone test helper should offer these steps, so tests read as user actions and cannot drift apart.

In PushTest, two places spell out app startup. After clearData, the test calls phone.launch() and waits until the top activity is a HomeActivity that is not finishing, then closes the phone and pushes a "Ticket". The registered helper calls launch, waits for LoginActivity, sets R.id.login__email and R.id.login__password on the top activity's EditTexts, and clicks R.id.login__confirm_button. The same blocks appear in FirstScreensTest, GetGiftizTest and MissionsTest. FirstScreensTest even has its own private loginScreen and submit. I am moving these onto Phone as home(), loginScreen() and submit(email, password), and using them here. That is better than another private copy per test class.

One real difference: Phone.home() also runs the phone for 500 ms after the home screen settles, which PushTest did not do before close(). That should only let pending startup work finish before the app is closed and the push is sent. The "Too early" check happens earlier, so it is not affected. Once registered no longer refers to LoginActivity, its import goes. The existing push assertions, such as the wait for notified("Ticket"), should keep passing unchanged.